In the alert list, swipe rows pile up listeners as they are recycled. Each time a row is rebound, another "close the other rows" listener is attached to it, so the work done on every swipe grows as the user scrolls. Each row should react to a swipe-open exactly once.

Right now onBindViewHolder calls holder.binding.swipe.addSwipeListener with a fresh SimpleSwipeListener every time a position is bound. The method name says add, and nothing removes the old listener, so as a view holder is recycled and rebound its SwipeLayout probably collects one more listener per bind. Every onStartOpen then runs closeAllExcept several times over, and the number of listeners keeps growing for as long as the user scrolls. The listener reads nothing from the bound item. It only uses the layout it receives and calls closeAllExcept. So it can be attached once, in onCreateViewHolder, right after the binding is inflated.

I'll keep showMode and the bottomDelete click handler in onBindViewHolder as they are. The delete handler is meant to read the alert bound at click time.

I could instead remove the listener before adding it again on each bind, but that means holding a reference to it. Attaching it once at creation is simpler. A test should scroll enough to recycle rows, then open one row and check that closeAllExcept runs once per open and that other open rows close.